The feedback contacts presenter factory depends on a provider interface with an unclear name, a_2. Other presenter factories and members injectors are moving to the standard javax.inject provider. This one should use the same contract so the graph wiring stays consistent and works with Dagger's own types.

FeedbackContactsPresenter_Factory implements a_2 and keeps an a_2<ConfigInteractor> that both the constructor and the static create take. Per its comments, it builds a new presenter on each get(), pulling the interactor from the provider at that moment, and create only wraps the provider without calling it. a_2 is an odd name and its meaning is unclear. Related factories use it or a di.DependencyProvider, and the rest of the graph is converging on javax.inject.Provider. Keeping a_2 here would leave this factory unable to accept what callers now pass.

I swap the import for javax.inject.Provider and retype the interface, the field, the constructor and create. The class still implements the raw type, as before, so behaviour does not change. Any module or component code that builds this factory probably needs a look to make sure it hands over a javax.inject.Provider. A test should confirm two things: create never calls the provider's get(), and each get() on the factory asks the provider again and returns a fresh presenter.